The permissions block of the settings screen keeps its inputs under names that do not say what they are. The state for the notifications label is called batteryState. The battery label reads overlayState. The refresh flag is notifyState. The callbacks have names like primaryAction and extraAction. With eleven constructor arguments, many of the same type, a wrong wiring compiles and is very hard to spot. Each input should carry a name that matches what it does, in step with the neighbouring settings classes. What the screen shows and does must not change.

Today PermissionsSettingsContent takes eleven constructor arguments and stores each in a field of the same position. In invoke it draws a switch row bound to showHint and hintAction. It then builds a notifications label, which gets an "enabled" suffix when batteryState is true. It remembers a SettingsLauncherAction for that row, built from context, notifyState and kind 0. Next comes a battery optimisation label driven by overlayState, with a second launcher built from notifyState and kind 1. After that it draws a switch for showSecondary and secondaryAction, two clickable rows for primaryAction and extraAction, and finally ResolversScreen with resolversAction.

The problem is only in the names, but it is a real one. Three MutableState fields sit next to each other, and the one called batteryState actually feeds the notifications label. Five of the callbacks are Function0 or Function1 with names like primaryAction. The neighbouring SettingsListContent already warns that swapped call-site arguments of a shared type still compile and quietly reroute a callback. That risk is worst when nothing in a name says what the value should be. I want each field to read as what it is. The booleans and setters become showSpeedsInNotification with onSetShowSpeedsInNotification, and diagnosticLogsEnabled with onSetDiagnosticLogsEnabled. The actions become onOpenLogs, onOpenHistory and loadPaths. The three states become notificationsAllowed, refreshRequested and ignoringBattery, in their current positions.

I am renaming in place and keeping the same order, not reordering parameters or grouping them into a holder object. Keeping the order means every existing caller still passes the same value into the same slot, so behaviour cannot shift. A holder object would be a bigger design change and would touch every caller. The callback names follow the ones SettingsListContent and ProxyScreenContent are moving to, such as onSetShowSpeedsInNotification, onOpenLogs and onOpenHistory. That way a reader can trace one value from the top-level screen down to this row. Inside invoke I also rename the locals. str and str2 become notificationsLabel and batteryLabel, mutableState becomes refreshState, and firstAction and secondAction become onNotificationsClick and onBatteryClick. The replace-group keys, the launcher kinds 0 and 1, and the string resources all stay as they are.

One thing I notice but am not touching here: the resource ids do not obviously match the new names. permissions_hint labels the speeds-in-notification switch, connection_tips labels the diagnostic-logs switch, and open_android_vpn_settings and select_vpn_profile label the logs and history rows. That may just be how the strings are named, but it deserves a separate look, not a silent change inside a rename.

Beyond this file, the same rename runs through SettingsListContent, ProxyScreenContent and DnsSettingsContent. Whoever constructs PermissionsSettingsContent passes arguments by position, so the call site probably needs nothing. Still, I should check it to confirm that the value going into the ninth slot really is the notifications-allowed state and the eleventh the ignoring-battery state. Any reference to the old field names elsewhere in the project would fail to compile, so the build will catch stragglers.

A test should pin the wiring the new names now promise. With notificationsAllowed set to true, the notifications row shows the "enabled" suffix. With ignoringBattery true or false, the battery row shows the disabled or enabled suffix. Clicking either row triggers a launcher built on refreshRequested. Toggling each switch calls its own setter. The two clickable rows call onOpenLogs and onOpenHistory respectively, and ResolversScreen receives loadPaths. That keeps a later argument swap from passing unnoticed.